The short-video ad view sizes its countdown and close labels through a general view utility that is not the project's shared helper for text and visibility tweaks, while neighbouring views such as the complaint view are being moved onto that shared helper. This split makes it unclear which helper owns text sizing and risks the two drifting apart. The ad view's label sizing should go through the same shared helper as the rest of the UI, with the labels' sizes staying exactly as they are today.

In VideoAdView there are two layout-refresh branches. Each resizes the loading view, sets a transition drawable on countDownLayout through ViewUtils2.setViewTransitionDrawable, sets the text size of countDownTextView and closeTextView, then adjusts padding and background. One branch uses 14 sp for both labels and the other 12 sp, and both currently call ViewUtils2.setTextSizeSp. Text sizing is the kind of small view tweak that ViewHelper handles for other views; ComplaintView is moving its hide and show calls onto it as well, so this class should follow that convention rather than keep a second home for the same helper.

The smallest consistent step is to import unnamed.ViewHelper and route the four setTextSizeSp calls through it, keeping the 14 and 12 values. I leave setViewTransitionDrawable on ViewUtils2: it is a separate concern, and the ViewUtils2 import is still needed for it, so it must stay. I am not touching the padding, background or video-size logic that follows. Before switching I still need to confirm that ViewHelper.setTextSizeSp takes a TextView and an integer in sp and applies it with the same unit and rounding as the ViewUtils2 version. If it treats a null view differently, that matters too, since the labels may not be inflated in every state.

A test should drive each of the two branches and check that both labels end up at 14 sp in one and 12 sp in the other. That pins down that sizing behaviour is unchanged. Whether other callers of ViewUtils2.setTextSizeSp remain, and whether that method can later go, probably needs a separate look across the project.